On the Favorite screen, tapping to switch persona/facet opens the switching screen without saying which persona is active or that the user came from Favorite. That screen then lacks the context it needs. It should receive the current persona and know that Favorite opened it.

Right now the fragment works out the current persona in a local `per`. For the share flavor it gets it from `ShareConstants.getInstance().getPersona()`. It uses `per` only to load the avatar URL through Glide. Later, the click handler for the persona flavor builds an Intent to `PersonaFacetSwitchingActivity` and starts it with no extras. The persona resolved earlier is out of scope by then, so nothing gets passed along. I'll keep the resolved value in a `persona` field, assigned right after resolution and before the null check. That way a null persona is stored too, not a stale one.

In the click handler I'll add the persona and a "Favorite" source marker under "intent.extra.from.where". I chose that over re-resolving the persona inside the click handler, because it keeps one lookup path. The field probably needs declaring. The persona type also has to be Serializable or Parcelable for putExtra, which still needs a check.

`PersonaFacetSwitchingActivity` must read both extras and handle a null persona. A test should confirm the started Intent carries the persona and the "Favorite" origin.